The sound player manager's API has changed: the start position is now passed as a float through a setter, its seek-bar tracking handlers need a non-null seek bar, and callbacks and listeners are plain properties. The radio delegate no longer compiles against it. Update it so a fresh radio start still seeks to the saved progress and dragging the progress bar still works.

In `playSound`, when `isResume` is false, the delegate assigns `SoundPlayerManager.startTime = radio.uiPlayingTime`, then calls `startPlay("radio", url, isResume)`. A resume skips that assignment and keeps the player's own position. The manager now takes the start time through a setter with a Float argument, so I convert `uiPlayingTime` with `toFloat()` and pass it there. I keep the `isResume` guard exactly as it is. If `uiPlayingTime` is a millisecond count, Float stops holding every whole number above 2^24, so a very long stored position could land slightly off. That is probably acceptable, but I want to confirm the unit and type.

The tracking handlers forward to `SoundPlayerManager.onStartTrackingTouch` and `onStopTrackingTouch`, which now take a non-null `SeekBar`. I could keep the nullable parameter and guard with `?.let`, but then a drag event would be dropped silently. A seek-bar change listener always supplies the bar, so I make the parameter non-null. That also means the `RadioInfoProtocol` declaration, the `RadioViewModel` overrides and the binding call sites need the same change. A test should check three things: a fresh start seeks to the stored progress, a resume does not, and both drag events reach the manager.